When a consultation is bought, the order that moves on to payment does not carry the chosen doctor's name, introduction or avatar. After paying, the consultation screen therefore cannot show who the user is talking to. Also, when the doctor comes from the recommendation flow (loaded by sku) rather than picked directly, the user's coupon is never applied: the screen keeps showing the "invalid coupon" text and the full price. Both paths should carry the doctor through to the consultation, and the recommended path should apply an eligible coupon.

BuyActivity gets its doctor one of two ways. Either it reads `doctorInfo` from the intent, or it fetches the sku and takes `result.doctorInfoVO` once it has set `skuId` and `price` on `order`. In both cases the doctor's details only fill the views on this screen. The `Order` itself never receives them, yet that object is what gets handed on as the "orderVO" extra and ends up naming the consultation after payment. I could pass the doctor to PayActivity as a separate extra. But the order already makes that trip, so filling in `setDoctorName`, `setDoctorDes` and `setDoctorImage` from `doctorName`, `introduction` and `avatarUrl` in both branches keeps one source of truth and needs no new plumbing further along.

For the fetched path, the coupon fields start out as the invalid text and the default price, and nothing on that path updates them. The direct path probably already calls `getCoupon()`, which I should confirm. On the fetched path the call has to come after `skuId` and `price` are set, so I place it at the end of the success branch, after the views are populated. The failure branch is left alone: content stays hidden and the order has no sku, so there is nothing to discount. A null `doctorInfo` would fail here, but the existing code already dereferences it for the name view, so this adds no new risk.

The tests should check that PayActivity's "orderVO" carries the doctor name in the direct flow. For the recommended flow, with a new-user coupon claimed first, they should check the coupon type text, the discount and the discounted total. They should also check that `isUseCoupon()` is true, and that after payment the consultation title matches the doctor's name shown on this screen.